The video player screen, and other screens such as the message-sharing one, read and write their saved settings with preference key names typed out as bare strings at every call. The favourite-videos list is stored under "vdo" and the sound on/off state under "ring". Nothing ties these spellings together, so a typo in one place would quietly split the data. I want every screen to refer to each stored setting through one shared, named definition. Users' existing favourites and sound settings must keep working, and the player must behave exactly as it does now.

In VideoPlayActivity the favourites list is saved as Gson JSON under the literal key "vdo" when a video is favourited or unfavourited. favunfav() and setfavunfav() read it back under the same literal. The sound toggle reads and writes "ring", and so does the setup code. That code reads "ring" with a default of "1", sets the icon to match, and writes the value back. ShareMsgActivity uses its own literal, "favimgmsglist", in the same way. Each key is spelled out at several call sites. The compiler cannot catch a mismatch between a writer and a reader, and a mismatch would show up only as a favourite or setting that fails to persist.

The fix is to give each key a single named definition on LocalData, next to getString and setString. Every call site then refers to that definition. An enum or a typed wrapper around the preferences would also work, but the existing API takes plain strings. String constants keep every getString and setString call the same shape and touch nothing else. I name the sound key after what it means, volume, and not after the old "ring" literal. I leave the defaults at each call as they are, so this stays purely a change in how keys are referenced.

The main edge case is data already on users' devices. The constants must resolve to exactly the strings in use today: "vdo", "favimgmsglist", and "ring" for the volume constant. If the volume constant held "volume" as its value, every user's stored mute state would silently reset. I need to check its value in LocalData. The comment near the setup code still describes "the ring preference", which still holds if the value stays "ring". I would reword it so it names the constant, which keeps it from drifting.

Every other file that uses these literals has to change at the same time, or mixed usage defeats the purpose. ShareMsgActivity moves to LocalData.favimgmsglist in both its read path and its write path. I still need to search the rest of the project for any remaining "vdo", "ring" or "favimgmsglist" strings passed to LocalData, for example in a favourites list screen. Each one should switch to the constant.

A test should pin down two things. First, each constant's string value equals the historical key, so data written by the current build is still found. Second, a round trip works: a list saved through the favourite toggle's path is read back by favunfav() with the expected isfav and favpos. A volume value written by the toggle is read back by the setup code and drives the matching icon.